When the horizontal list view measures its own height from the first adapter item, it ignores the item's declared layout width and height. An item with a fixed height or width gets the wrong size, so the list's wrap-content height comes out wrong. The measurement should respect the item's own layout params.

Today, when no child exists yet, onMeasure takes position 0 from mAdapter.getView, reusing a view from mRemovedViewQueue if one is there. It measures that view with AT_MOST of getMeasuredWidth() and an UNSPECIFIED height. It then sets the list's height from child.getMeasuredHeight() plus padding. Because those specs ignore getLayoutParams(), an item that declares an exact height, such as 80dp, is measured at whatever its content wants. The list's height then drifts from what the item will really be at layout time.

I'll read the params. A non-negative params.height becomes an EXACTLY spec. Otherwise, including when params is null, the height spec stays UNSPECIFIED. For width I'll pass params.width, or WRAP_CONTENT when params is null, to a childSpec helper against getMeasuredWidth(). That helper probably already exists or is shared with the layout pass. I need to check that it maps MATCH_PARENT, WRAP_CONTENT and fixed sizes the same way the layout code does, so both measurements agree. A test should pin down the list's measured height for an item with a fixed height, for one with wrap_content, and for one with no layout params.